The fund screens (withdraw, Paytm, add funds) each keep their own soft-keyboard listener field and release it themselves when the view is destroyed. The same teardown is repeated in every screen, and any new screen could forget it. I want one shared place that releases a screen's own keyboard listener along with its view.

Today WithdrawFundFragment, PaytmFragment and AddFundsFragment each declare a keyboardToggleListener field. Each overrides onDestroyView only to call KeyboardVisibility.removeKeyboardToggleListener on it before calling super. BaseFragment already overrides onDestroyView to hide the progress overlay, so that is the natural spot for the cleanup. I'm moving the field there as a protected member so the subclasses' existing assignments keep compiling unchanged. BaseFragment calls removeKeyboardToggleListener on it next to hideProgressDialog. Then I delete the duplicate field and override from each of the three screens.

I release only the screen's own listener, not all of them via removeAllKeyboardToggleListeners. The next screen has probably registered its listener by the time this view goes away, and clearing all would drop it. A screen that never registers leaves the field null, so removeKeyboardToggleListener needs a check that it tolerates null. A test should show that destroying one screen's view keeps the next screen's listener and removes its own.